Android Studio and lint flag many view lookups in our dialog code as redundant casts, for example in the helper enum of stock dialogs (thank-you, order placed, promo code, driver info, terms, progress card) and in several dialog fragments. The code still casts every `findViewById` result to its concrete type, even though the return type is now inferred from where the result is assigned. The warnings bury the ones that matter, and the style is inconsistent: some lookups already skip the cast. I want this warning gone from these classes, with no change to how any dialog looks or behaves.

Every dialog builder in `MyDialogs` follows the same pattern. It creates a `Dialog`, sets the content view, and then pulls each child out with `(FontTextView) dialog.findViewById(...)`, `(FontButton) ...`, `(CircleImageView) ...`, `(WebView) ...` and so on. `setupProgress` does the same for `messageTv` on a plain `View`. With the SDK level we probably compile against, both `View.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`. That makes each of these casts redundant, and the IDE flags every one of them.

The cause is only that the code casts results whose type the generic signature already supplies. Every lookup here assigns its result straight to a typed local, a `final` local, or a typed field such as `messageTv`. So Java infers `T` from the assignment target, and the explicit cast adds nothing. At runtime, erasure means the compiler still inserts a checkcast at the assignment. A layout whose view with that id is the wrong type would still fail with a ClassCastException in the same place. A missing id would still yield null and fail later at `setOnClickListener` or `setText`, just as it does today. Removing the casts therefore changes nothing observable. The `dialog_order_placed` layout is shared by two builders and needs the same ids in both, and that holds as before.

I am considering two alternatives. One is to suppress the warning. That keeps the noise in the source and hides real redundant casts elsewhere. The other is to move to view binding, which would be a much bigger change touching layouts and build config. That is not what is being asked. Dropping the cast at each call site is the minimal, mechanical fix, and it matches lookups in `AddBillDialog` that already omit the cast, such as `addBillAmountOfGoodsTv`.

One edge case needs care. Inference only works when the call's result has a target type. If a lookup is used inline, such as `((FontButton) v.findViewById(x)).setOnClickListener(...)`, or passed as an argument to an overloaded method, the cast must stay or the code stops compiling or resolves against `View`. Every site in `MyDialogs` is a plain declaration or field assignment, so that is fine there. In the terms-and-services dialog, `webView`, `txtview`, `pbar`, `agree` and `cancel` are `final` locals used later in anonymous classes, and inference still fills in their declared types. A multi-line assignment like the one in `Dialogs.setupProgress`, where the call is split across lines, also infers correctly from the field type.

The same clean-up belongs in the sibling classes that show the same warning: `CancelOrderDialog`, `AddBillDialog`, the `Dialogs` enum, `ShowImageZoom` and `LanguageDialog`. Their lookups are also plain assignments to fields or locals, so the same reasoning applies. Imports of the concrete view classes are still needed, because the declarations name those types. Other activities and fragments in the project probably carry the same pattern. They are worth a later sweep, but I'll keep this pass to the dialog-related classes.

There is no new behaviour to pin down, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test should open each dialog: thank-you, order placed, verification, insufficient balance, no drivers, promo, your driver, invalid coupon, coming soon, terms, cancel order, add bill and language. It should also show and hide the progress card. Buttons should still fire their listeners and text should still be set. If an instrumentation test exists for any of these dialogs, it should keep passing unchanged.